The new-friends screen has several reliability problems. When a friend request is deleted, the entry disappears from the list even if the server reports failure. The list behind the adapter is changed from background threads, which can crash or corrupt the list view. HTTP connections and readers are not always released after a request. The "accept" broadcast can reach other apps. Chat timestamps are written in 12-hour format with no AM/PM marker, so they cannot be told apart. Please make deletion depend on a successful response, keep list updates on the UI thread, release network resources, limit the broadcast to this app, and store 24-hour times.

In the delete path, the background callback parses the response and reads `status` into `final_status`, but never checks it. It loops over `new_dongyouUserlist`, drops the entry whose id matches `friendid`, and only then posts `mAdapter.notifyDataSetChanged()` to the UI thread. So a failed delete still removes the row, and the list backing the adapter is changed off the main thread. The adapter can read the list during layout, and a size change it has not been told about is a known crash source. The load path has the same flaw: it clears and refills the list from `invite` on the worker thread before posting the notify.

My fix is to do the mutation and the notify together inside the same `runOnUiThread` block, so the adapter never sees the list change without an immediate notification. For delete, I only post that block when `final_status` equals "0", which I take to be the success code this endpoint uses. It would be worth confirming that against the server. I prefer this to wrapping the list in a synchronized collection, because the adapter reads on the UI thread anyway, and keeping all writes there is simpler. Since `invite` is now used inside an anonymous Runnable, it has to be effectively final. I need to check the project's Java level, or mark it final.

For resources, the load runnable gets a `finally` that closes `mBufferedReader` if it is non-null and calls `httpclient.getConnectionManager().shutdown()`. That only compiles if the reader is declared outside the try, so I need to check where it is declared. In the accept runnable, I close the reader once reading is done and shut down `httpClient`'s connection manager in a `finally`. If an IOException happens mid-read, that reader is not closed explicitly, but the shutdown releases the underlying connection. I also set the package on the `com.synono.tongyi` intent, so only this app's receiver gets it. Any receiver for that action living in another package would stop receiving it, which is worth checking.

The timestamp fix changes the pattern from `hh` to `HH`. The old format had no AM/PM marker, so 1 PM and 1 AM were stored identically in the Realm chat record. Existing stored rows keep whatever they had. Anything that parses these dates back should be checked to make sure it uses the same pattern.

For tests: a delete response with a non-"0" status must leave the list unchanged, and a "0" status must remove the matching entry and refresh the adapter. A list reload should replace the contents and be visible right after notify. A chat record created in the afternoon should show an hour of 13 or later. The connection manager should be shut down on both the success and error paths of the load request.